Loading a saved game from an empty or truncated file can throw an uncaught exception. This happens when a line is missing entirely, or, while the "historique:" line is read, when it is shorter than its prefix. Loading such a file should return false, the same way other malformed files already do.

The load method reads the "joueur1:" and "joueur2:" lines, then the "historique:" line, and strips each prefix with substring. The first try block catches IOException and StringIndexOutOfBoundsException. When the file ends early, readLine returns null, and the substring call on null throws a NullPointerException that escapes. The later block that reads the history line only catches IOException. A short line like "hist" there fails in substring and escapes too, and a missing history line fails on null.

I could add a null check after every readLine. But the existing pattern already treats a substring failure as "malformed, return false", so I widen both catch clauses to also handle NullPointerException, and StringIndexOutOfBoundsException in the second block. That keeps every failure on one path that prints the trace and returns false. I also update the layout comment so it mentions missing lines. A test should cover three files: an empty one, one with only the two player lines, and one whose history line is too short. For each, chargePartie should return false.